The native-ad observer in the playlist fragment names its lambda parameter `f`. That tells a reader nothing, and in a nested `let` block it is easy to confuse with the surrounding `it`. I want it renamed to something descriptive, matching the cleanup of vague lambda names in the other fragments, with behaviour unchanged.

Right now the observer on `nativeObject` takes a parameter called `f`. It runs `f?.let`, and inside that a nested `activity?.let` passes `binding.ad.adShimmerLayout`, `binding.ad.adFrameLayout`, `R.layout.large_native_ad` and `f` to the populate call. This happens only when the network is connected and `rcModel.videoTab.playlist_fix_native == 1`. The one-letter name hides what the value is, and both nested `let` blocks use `it`, so it's hard to tell which object ends up passed. I'll rename it to `nativeAd`. That says what it holds and matches names like `act`, `audio` and `filteredList` in the sibling fragments.

This is a rename only. I'm not restructuring the nested `let` calls or switching to `it`, because an explicit name is the point. The null check, the attached-activity guard and the arguments stay the same, so I need both uses of the name to change together. No new test is needed beyond confirming it compiles and the ad still fills as before.